The dashboard's item-click handler contains statements whose results are thrown away: a titles array that is fetched and never used, an array conversion that goes nowhere, and a redundant copy of the target class name. Clean these up so the navigation code reads honestly, without changing behaviour.

Right now onItemClick reads R.array.activity_000_titles and discards the result. Only the classes array matters for the position check and for navigating. In the branch that builds the transition pairs (status bar, navigation bar, toolbar), it then calls pairs.toArray and ignores the result. It also copies classNames[position] into targetClassName before calling Navigator.navigate. None of these affect behaviour, so I delete the dead calls and navigate with className directly. I need to confirm that className in that branch already holds classNames[position], so the target activity stays the same. This is part of a broader sweep of ignored-return calls and throwaway locals across the galleries and layout helpers.

I deliberately don't wire the pairs into the navigation. That would be a behaviour change, a shared-element transition, and not a cleanup. Whether the pairs list is still worth building needs a separate look. The position < classNames.length guard stays as it is, so out-of-range taps still do nothing. A test should pin that tapping each valid position launches the class at that index, in both branches, and that positions past the end of the list do nothing.